The two present-card screens of checkout (the card list and the single-card bind screen) do not share their record of which cards are applied to the order. Cards chosen on one screen are missing when the other opens, and a card one screen drops can stay applied in the other's record. The screens also send the order through different request calls, so the same checkout can be written in different ways. Both screens should read and update one list of applied cards and submit through the same order request as the rest of checkout.

Right now the card list activity keeps applied cards in ApiClient.usedPresentCards and submits with ApiClient.submitRequest. The bind screen keeps its own list in CheckoutManager.boundCards and submits through CheckoutManager.submitCheckout. The list activity appends the adapter's selection to usedPresentCards, or adopts the selection list itself when the list is empty. It strips cards when a submit fails, drops entries whose itemId matches a failed UsageStatus's usedValue, and replaces the whole list with rollData.selectedCards after a response. The bind screen does the same kinds of things to a separate list. The two never meet, which is why selections don't carry across.

The cause is that checkout state sits in two places with overlapping meaning. CheckoutManager is one home and the older ApiClient fields are another. The same drift shows in balance deduction (deductionKey against deductionInfo) and in the order screen's loadCheckout. I'm folding everything onto ApiClient: one field, presentCardList, for applied cards, and one request, writeOrder, that every checkout screen calls. I could instead point the list activity at CheckoutManager.boundCards. But the submit order screen and the balance confirm listener already work through ApiClient, so keeping CheckoutManager alive would leave two managers to reconcile. For this file the work is mechanical: every read, write and reassignment of the old field moves to presentCardList, and submit() calls writeOrder with the CheckoutResponse instance.

Edge cases to keep in mind. Aliasing stays the same: when the shared list is null or empty, the adapter's selection list becomes the shared list, so later changes to one show in the other. After a response, showSubmitResult still swaps in rollData.selectedCards wholesale. removeSelectedAndShowMessage calls contains on the shared list without a null check, unlike the bind screen. Whether the field can be null at that point still needs a look, now that another screen can also reset it.

Elsewhere, the bind activity, balance deduction and its confirm listener, and the submit order screen all have to move to the ApiClient names in the same step. Any remaining references to CheckoutManager or the old ApiClient fields need to be found so nothing still writes the stale lists. A test should check that cards selected on the list screen appear as bound on the bind screen. It should also check that a failed UsageStatus removes the card with the matching itemId, and that a submit response replaces the shared list with the returned selected cards.